Several ViewModel test files each declare their own private PlainFiles object: a FileEncryption that passes bytes through unchanged. The copies are identical and drift-prone. The team wants one shared pass-through encryption double that every test imports, so the duplication goes away and changes to FileEncryption only need to be followed in one place.

Right now ProfileViewModelTest ends with a private object PlainFiles implementing keystore.FileEncryption, whose encrypt and decrypt both return Either.Right of the input bytes. The same body sits at the bottom of DocumentCropViewModelTest, MinoTroViewModelTest, SubmissionDetailViewModelTest, SubmissionTodoViewModelTest and others, ImageViewerViewModelTest has it just before a further declaration, and PdfVerificationViewModelTest nests it inside the class. I'll move it into a shared backend package that the test sources can see and import backend.PlainFiles everywhere, keeping the name so call sites stay untouched.

In this file the keystore.FileEncryption import becomes unused and goes, but arrow.core.Either stays because the rest of the test still uses it. In files where Either only served PlainFiles, I drop that import too. The shared object must keep identical semantics: no transformation, always Right. The existing tests are the check; they should compile and pass unchanged once they resolve the shared PlainFiles.